Three test classes each keep their own private helper that looks for a visible text view by its text, and the copies disagree in small ways. Tests should share one lookup with the same rules everywhere, so that finding a label on screen behaves the same in every test.

Today SearchListTest, VideoDetailTest and EditorBoardsTest each walk the view tree on their own. SearchListTest's withText wants a shown TextView with a height above zero whose getText().toString() equals the text. VideoDetailTest's copy has no height check. EditorBoardsTest's viewWithText returns a plain View, uses contentEquals, and also skips the height check. All three subclass AppTestBase, so I'll put one protected static withText there. It demands isShown, a height above zero and contentEquals, and returns the TextView or null. I pick the strictest rule, height included, because a zero-height view cannot really be tapped. contentEquals compares a CharSequence directly, so spans don't need converting to a String first. The base class imports nothing from android.view or android.widget, so I write the full type names instead of adding imports.

Then I drop the three private copies. EditorBoardsTest's two calls, one to performClick and one through tap, move to withText. Those calls now also need the view to have some height, so I should check that the Background tab is laid out when the lookup runs. Otherwise it returns null and the test fails with a NullPointerException. The tests that use it already pin down the behaviour.